CircleIndicator does not build against the support library as a normal source dependency. It implements ViewPager.f, overrides methods named a and b, and calls adapter and ViewPager methods by one-letter names that the real ViewPager and PagerAdapter APIs do not have. It should be written against the documented page-change listener and adapter API, with no change in behaviour. The indicator should still be rebuilt from the adapter's page count, re-registered with the pager, and updated on selection. The deprecated setOnPageChangeListener should keep working for callers who pass their own listener.

Right now the class implements ViewPager.f and overrides a(int), a(int, float, int) and b(int) as its listener callbacks. It reads the page count through getAdapter().b() and registers itself through viewPager.b(this) and viewPager.a(this). From the call sites I read a(int) as page selection, the three-argument a as scrolling and b(int) as the scroll-state change. The adapter's b() looks like the page count. On the pager, b appears to remove a listener and a appears to add one, because setViewPager calls b first and then a, which fits a remove-then-add guard against registering twice.

So I map the names one for one. The interface becomes ViewPager.OnPageChangeListener. The callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter's page count becomes getCount(). The two pager calls become removeOnPageChangeListener and addOnPageChangeListener, kept in that order. The direct a(currentPosition) call at the end of setViewPager becomes onPageSelected(currentPosition). I am not adding any logic, so existing behaviour stays as it is. That covers the early return when the adapter is null or the count is 0 or less, the NullPointerException when setOnPageChangeListener runs before setViewPager, and the empty scroll callbacks. The deprecated setter also gets its parameter type changed to match.

The same one-letter naming turns up elsewhere in the project. The ThreatMapFragment changes from app.j to Fragment and from d to onActivityCreated, so the other files need the same pass. Any caller of setOnPageChangeListener probably has to pass the renamed listener type. A useful check is that the project compiles, with @Override confirming each callback really matches the interface. A pager test should confirm three things: the indicator count equals getCount(), swiping moves the selected dot, and calling setViewPager twice leaves only one listener registered.